The screen tests are flaky. They wait fixed amounts of time for things to settle, such as "let the app run 1.5 s, then tap the first device" or "wait 3 s for the gallery". Then they assert or tap, and they also give each screen only a few seconds to come to the front. On a slower or busier machine the list isn't filled yet, the device hasn't answered, or the compressed picture isn't shown, so tests fail for no real reason. On a fast machine the same waits just burn time. The tests should wait for the thing they actually need, and should tolerate slow screen transitions.

The shared helper class for the screen tests drives the app through `AppDriver`. `openFirstDevice` taps the drawer entry and then calls `runUntil(DeviceManagerActivity.class, 5000)`. It then runs the app blindly for 1500 ms with `runUntil(null, 1500)` before clicking `R.id.device_info`. `pickCapturedFace` works the same way: a fixed 3000 ms after the gallery opens, and a fixed 2000 ms after returning "the picture is compressed in the background". The tests that use these helpers do the same thing, sleeping and then asserting a toast, a model value or a view state once. A fixed sleep is a guess at how long asynchronous work takes: list loading from the cloud replacement, the device's 1001 answer, image compression. When the guess is short the test fails. When it is long it wastes time. The 3–5 s screen timeouts have the same weakness.

The fix is to wait on the observable condition itself. `AppDriver` gets (or already has; I'll check) an `eventually` that keeps running the app and retries an assertion until it holds or gives up. In `openFirstDevice` the condition is that the manager has a `device_info` view to click. In the gallery it is that the `ai_face_gallery_recycle` adapter has at least one item. Back on the face screen, compression is done when `face_img_add` turns `View.GONE`, which means the picture has replaced the add button. Waiting on these means the next step acts on real state. Raising the `runUntil` screen timeouts to 20000 ms costs nothing on a fast run, because `runUntil` probably returns as soon as the activity is in front.

Several recorder and device tests sleep 3000 ms after opening a detail screen only to let the device reply. So I'm adding `deviceAnswered`, which waits until the detail activity's `deviceNativeInfo` field is set. The field is private, so I read it with Robolectric's `ReflectionHelpers.getField`. That ties the helper to the field name, which is acceptable for tests and clearer than a timer. It is worth confirming that every detail activity passed in really has that field. `openFirstDevice` and `pickCapturedFace` now declare `throws Exception`, since `eventually` takes an assertion lambda. Callers already declare `throws Exception`.

The other test classes get the same treatment. Each `runUntil(null, n)` followed by an assertion becomes `eventually` around that assertion, and screen timeouts go to 20000 ms. Where a test has to see an intermediate state, such as the wrong-password toast, the wait must be on that specific message, not just any toast. The tests should still pin down the same outcomes as before: the renamed channel, the playback rate, the demo progress hidden, the password extra passed on. Only the timing becomes condition-driven.